Copying a template layout loses two of its settings: whether empty rows are removed automatically and whether cells span into empty neighbours. Copied layouts then render differently from their source. Separately, building a cell for a board entry that has no grid-print page crashes. Both need fixing.

The copy method in TemplateLayout builds a new layout and copies the rows and the flags autoRemoveEmptyColumns and addingRemovingCellsForbidden. It never copies autoRemoveEmptyRows or autoSpanIntoEmptyCells. Any copy therefore falls back to whatever defaults those fields have, so a template configured to drop empty rows or span into empty cells quietly stops doing that once duplicated. The fix is to assign both fields alongside the others. Other fields may need the same check, but I only know these two are missing.

In the cell-building branch, a BoardEntry gets ipi.optPageForGridPrint.templateCell set unconditionally. The "opt" prefix suggests the page is optional, so a null there throws. I'll guard the assignment with a null check rather than creating a page, because building the element itself does not need it. Tests should assert that a copy keeps both flags and that a BoardEntry with a null page builds without error.